The nation info panel still reads an AI nation's opinion through the old intent type. The callback's getInfo now hands back a different per-nation object, so the panel has to use it to show opinion. It must keep showing 0 when no info or rules are available.

Right now, when a nation is AI-controlled, the panel shows the opinion group and hides the intent group. It then asks this.host.getCallback().getInfo(newSelected) for an AiIntent and reads opinionOf(rules).value into a byte for the signed-percent label. The callback's info has probably moved to a Roster type, which offers sampleFor(rules) with a weight field. So this panel has to follow, or it will no longer line up with getInfo. I'll switch the import from intent.AiIntent to roster.Roster and read the weight from the sample.

The null guard stays as it is: if the info or getRules() is null, the byte falls back to 0, and the existing comment about that still applies. I'm assuming weight has the same byte range as the old value, but that needs checking. The other callers of getInfo also need a look. A test should check that an AI nation with a sample shows its weight as a signed percent, and that missing info or rules shows 0.